The element store's API has been renamed: path lookup, instance value writes, and raising a model error now go by new names. This accessor still calls the old ones, so it no longer builds against the store. Separately, decision-graph nodes need to read the display values of one condition cell at a time, and today that depends on a helper in condition-cell access that is going away. I want the accessor moved to the new store calls. I also want it to give per-cell display values directly, in the same shape that setValuesAt writes them.

The accessor goes through the store in three places that now need the renamed calls. Moving an element between lists looks the element up with getElementByPath, which becomes findElement. writeCellGroupName writes with setValue, which becomes setInstanceValue, matching the change in AbstractBindingAccessor.setString. throwModelError calls getMetaphorException and does nothing with the result. That name suggests the call builds an exception rather than raising it, so the method probably never actually throws. Moving to throwMetaphorException, with the same display path and message, should make the method do what its name says. I still need to confirm that throwMetaphorException really raises.

For the decision-graph side, DecGraphNodeModel.getConditionValues builds one row per condition cell and fills each row from ConditionCellAccess.getConditionCellValues. I'd rather put the read in this accessor, next to the existing display-value getters. There it can share the setValuesAt convention: a relativePath, -1 for the first element, and a value index for the placeholder. It takes getValuedInstances(relativePath, -1, valueIndex) and maps each instance's getDisplayValue through toString. A null value becomes an empty string, in keeping with the sibling getters. Any NdInstantiationRuntimeException is turned into a model exception through the store's throwAsMetaphorException, so callers only have to handle NdMetaphorModelException.

Tests should pin down a few things. Values written with setValuesAt("condition cells", -1, i, ...) read back unchanged for each i. Rows of different lengths stay ragged. A missing display value comes back as "" and not null. throwModelError now raises an exception carrying the element's display path. The other store callers need the same renames; the node, score and graph models are among them.